The cloud settings updater rejects a version file whose number is followed by a trailing newline or other surrounding whitespace, treating it as an invalid version. Version files written by ordinary editors or scripts should be accepted, so the number should be read despite surrounding whitespace.

Right now getVersionFromVersionFile reads the whole file as UTF-8 and hands the raw string to castToInteger. The comment there says Integer.parseInt does not trim, so "5" parses but "5" followed by a newline fails. That is the cause: almost every editor and most shell tools end a file with a newline. A perfectly sensible version file then comes out as non-numeric, and the caller gets the same InvalidVersionException it would get for garbage.

The simplest fix is to trim the content before casting. I prefer that to making castToInteger lenient, because castToInteger may have other callers that rely on strict parsing, which I still need to check. The fix should also handle CRLF endings and leading spaces. Text that is not a number after trimming, and an empty or all-whitespace file, should still throw. I'll update the comment to match the new behaviour. Tests should cover plain "5", "5\n", "5\r\n", " 5 ", a blank file and a non-numeric file.